When the app checks whether a downloaded video file is complete before saving it to the phone, the test is wrong. It treats almost any file with a non-zero duration as complete, even a truncated one. The check should accept a file only when its real duration is close enough to the expected one. The duration probe should also stop leaking native resources each time it runs.

Right now the code builds a MediaMetadataRetriever, points it at inVideoPath, and reads METADATA_KEY_DURATION. A missing value becomes 0. It never releases the retriever, so every check leaves a native metadata handle open. The completeness test then asks whether videoDurationFromPath is greater than duration1 - 3000 or less than duration1 - 3000. That is true for every value except exactly duration1 - 3000. In effect any positive duration counts as complete, so a partly downloaded file sets localVideoIsComplete and logs the saveVideoToPhone event with isLoadVideo=1. The intended meaning, per the comment about the 3000 offset, is a one-sided tolerance: the local file has to last longer than the expected length minus 3000 ms.

I'll drop the "less than" half of the test and leave the strict greater-than. A file exactly at duration1 - 3000 then stays incomplete, the same as the current boundary. I'll also put the retriever work in try/finally with release() in its own catch, so a failure inside release() can't hide the real result or an exception from setDataSource or parseLong. Those exceptions still go up to the caller as before, which probably needs a look. A test should check that a short file is rejected, one just above the threshold is accepted, and the exact-boundary case is rejected.